The protobuf message classes in com.peldavik.proto, such as MGMTAPI$UpdateConfigurationResponse, do not compile. They import and refer to protobuf's nested types by names like Descriptors$Descriptor, GeneratedMessageV3$Builder and UnknownFieldSet$Builder, and javac cannot resolve those names in source. Every message class should compile against the protobuf runtime using the normal Java names for those nested types. The classes' own names, their behaviour and their public signatures should stay the same. This blocks building the module, so it matters for anything that depends on these management API messages.

Right now this class imports com.google.protobuf.Descriptors$Descriptor, four GeneratedMessageV3$… types (Builder, BuilderParent, FieldAccessorTable, UnusedPrivateParameter) and UnknownFieldSet$Builder. It uses those names in the constructor parameter, in newInstance, in the unknown-fields local inside the parsing constructor, in the return types of getDescriptor and internalGetFieldAccessorTable, and in newBuilderForType. All of them are nested classes of protobuf's outer types. The dollar form is only their binary name. In source they have to be written as Outer.Inner, so javac rejects every one of these imports and every use that follows.

The fix is to import the outer classes and qualify the nested types through them: Descriptors.Descriptor, GeneratedMessageV3.Builder, UnknownFieldSet.Builder and so on. GeneratedMessageV3 and UnknownFieldSet are already imported, so I only swap the Descriptors$Descriptor import for Descriptors and drop the other dollar imports. I could import each nested class directly, for example com.google.protobuf.GeneratedMessageV3.Builder. That clashes badly here, though, because UnknownFieldSet.Builder and GeneratedMessageV3.Builder would both want the simple name Builder. Qualifying through the outer class avoids that and reads the same across every file.

I leave our own names like MGMTAPI$UpdateConfigurationResponse and MGMTAPI$UpdateConfigurationResponse$Builder alone. They appear to be real classes in this package whose names contain a dollar sign, which is a legal identifier character, and renaming them would ripple through every caller. I still need to check that each one exists as a class in com.peldavik.proto and not as a nested class of MGMTAPI; if it is nested, it would need the same treatment. The constructor here keeps a raw GeneratedMessageV3.Builder parameter. In another file the parameter carries a Builder<?> wildcard instead. Both compile, so I don't change the generics in this pass.

The same pattern runs through the sibling message classes, including ListSnapshotsResponse, ConfigureRuleResponse and TenantScope, and probably the remaining MGMTAPI$ types. I need to grep the package for any remaining com.google.protobuf imports with a dollar sign and fix each one. The real test is that the module compiles cleanly. After that, a round-trip test is worth adding: build an UpdateConfigurationResponse, serialize it, parse it back and check that it is equal, and that getDescriptor returns the MGMTAPI descriptor. That pins down that behaviour has not moved, only how the names are spelled.